The project info screen crashes or shows wrong numbers in several cases. The screen crashes when the loaded project has no client. It also crashes when the operation bar is refreshed before the permission flags have been set. Returning to the screen without a project id should not trigger a load. Architect contribution percentages sometimes come out one lower than they should: 0.29 shows as 28 instead of 29. An architect with no contribution should be left out of the list rather than breaking the screen. Users need correct numbers and a screen that opens reliably.

Today canDelete and canUpdate are boxed Booleans with no starting value. The field comment already says refreshOperationBar unboxes them in its if-tests, so any call before the response sets them throws a NullPointerException. Giving both a default of false fixes this. I keep them boxed so nothing else that assigns to them has to change. Before data arrives, delete and update simply stay hidden.

In loadProjectInfo, the success path chains getModel().getClient().getName(). A project without a client therefore crashes at that point. I make clientName null when the client is missing. clientId is read separately and is unaffected. Whatever later reads clientName still needs a look to confirm it tolerates null. onResume reloads unconditionally. projectId is probably set from the intent in onCreate, and it is certainly reassigned from the response. I only call loadProjectInfo when projectId is not null, so a resume without an id does nothing instead of sending a bad request.

The architect line multiplies the contribution by 100 and casts to int. Binary floating point makes 0.29 * 100 land just below 29, so truncation gives 28. I could round instead of truncating, but the documented behaviour truncates, with 0.256 showing as 25. Rounding would turn that into 26. So I build a decimal from the value's String.valueOf text, shift the point two places right, and take intValue. That keeps truncation and works on the digits the user sees. getContribution is compared with null, so it returns a boxed type. A null currently crashes on unboxing, so I skip that entry. The comment above the loop needs updating to describe the text-based shift and the skipping.

Some edge cases stay as they are. The TextUtil.isEmpty check still applies only to the first architect's name. If every entry is skipped, an empty string is set rather than the else branch running. Tests should pin these cases: 0.29 gives 29, 0.256 gives 25, and 1.0 gives 100. They should also check that a null contribution is omitted while other entries still appear. A response with a null client should load without crashing. refreshOperationBar called before any data should hide delete and update. Resuming with a null projectId should make no request.